UI tests in the main-screen and home-tab suites click views directly with performClick. Some tests also have to measure and lay out a RecyclerView by hand before a click, or idle the main looper afterwards. The result is repetitive, fragile boilerplate. Every click in these tests should go through one consistent tap step, so that the tests read simply and behave the same way.

At the moment each test picks its own way to click. In MainActivityTest, categoryStripOpensShopListWithItsType measures main_recycle with fixed exact specs and lays it out at 1080 by 400 before it clicks the first view holder. The cart test calls performClick on iv_cart twice. HomeTabTest clicks items in rv_application and the unread message text, then calls shadowOf(Looper.getMainLooper()).idle() between clicks. These workarounds are scattered and have to be rewritten each time someone adds a test. I want every click routed through one tap(View) helper. It probably lives in the shared test support, reachable from both ServerTest and MallTestSupport. Whether it already exists there, or has to be added, still needs a look.

tap has to do whatever the old call sites did by hand. If I drop the manual measure/layout here, tap probably needs to make sure the view has been laid out and to idle the main looper after the click. Otherwise pending work such as started activities may not be processed. The tests then keep their current assertions: the ShopListActivity intent and its service_type extra, the LoginActivity request code 116, the ShoppingCartActivity request code 113, and the MessageCenter and OperationControl intents. Those assertions show that the helper keeps behaviour the same.